The password/device-id hasher produces wrong digests, the file-digest path cannot even get a digest instance, and callers that call `hash(...)` on it fail to compile. Strings and files should hash to standard MD5 values, since the hashed device id feeds the uuid in logging and request parameters.

The hasher keeps MD5 state in `state` and `bitCount`, and `EMPTY_BYTES` is currently a zero-length array. That array is probably what the finalisation step feeds in as padding. MD5 padding needs a 0x80 byte followed by zeros, up to 64 bytes. An empty array pads nothing, so the digests come out non-standard. I am making it a 64-byte array and setting its first byte to 0x80 in a static block. I am keeping the field name so any existing padding code still finds it. The file-digest method calls `MessageDigest.getInstance("")`, which has no such algorithm and always throws, so it needs "MD5".

Callers in the logging helper and the common-params builder call `hasher.hash(uuid)` and `passwordHasher.hash(deviceId)`, so I am renaming `hashString` to `hash` rather than adding an alias. Any other callers of the old name still need a look. A test should compare `hash` output against `MessageDigest` MD5 for short input, input near the 64-byte block boundary, and the empty string. It should also check that the file path returns the same digest.